The payment-intent error model is still called OnPaymentIntentError, with the "On" prefix, while related models are being renamed away from that scheme. The adapter that reads and writes the flat message/errorCode object should produce and accept the renamed PaymentIntentError type, so that callers work with one consistent type name.

PaymentIntentErrorAdapter is currently typed as Adapter<OnPaymentIntentError>. Its fromJson collects "message" and "errorCode" until it meets an unlisted field, builds an OnPaymentIntentError, and uses !! so that a missing field throws. Its toJson writes both fields. The model class is being renamed to PaymentIntentError, and that rename reaches its equals check and its toString text. Once that happens, the adapter no longer compiles until its generic parameter, its fromJson return type and constructor call, and its toJson value type all refer to the new name. This is a plain rename. The read loop, RESPONSE_NAMES, the !! behaviour and the write order all stay the same.

Other adapters in the same effort, such as OnVehicleAdapter and TripCostAdapter, are also being retyped. Any remaining references to OnPaymentIntentError elsewhere, like the code that selects this adapter for a union or interface type, probably need updating too, and I still have to search for them. A round-trip test should check that JSON with both fields deserializes to an equal PaymentIntentError, serializes back to the same output, and that a missing errorCode still throws.